The image loader setup in ImageLoaderConfig installs a custom downloader that only wraps UIL's network fetch in a try/catch that rethrows the same IOException. Its Javadoc also says failures come back as a null stream, which is untrue. The setup should use the stock downloader, and the docs should describe what actually happens, so readers aren't misled about how download failures behave.

Right now initImageLoader passes an anonymous subclass of BaseImageDownloader to the configuration builder. Its getStreamFromNetwork override calls super, catches IOException and rethrows it unchanged. So it behaves exactly like the parent class. The Javadoc claims IOExceptions are reported as a null stream, but that's wrong: the exception reaches the loader as it is. The subclass adds nothing except the chance for someone to trust the comment or to "fix" it into swallowing errors.

I'll pass a plain new BaseImageDownloader(context) instead and keep a one-line comment saying failures reach the loader as their IOException. I'll also reword the Javadoc to say it uses UIL's own downloader. I could have kept the override and made it return null to match the old doc, but that would hide download errors from the loader, so I'd rather fix the words than the behaviour. Once the subclass is gone, the IOException and InputStream imports are unused and can go. The disk cache setup and the later directory creation stay as they are. A test only needs to confirm that a failing network URI still surfaces as a load failure.